A vault sync can return a broken result once storing the downloaded vault has to wait. Storing now writes every table concurrently and returns only when all are written, so it can suspend. But sync starts the storing step with no continuation to resume it and casts whatever comes back straight to its Result. We want sync to return the real outcome every time: success(false) when the server's revision is not newer, the fetch failure when fetching fails, and otherwise the stored result. This should hold no matter which of its steps suspends and later resumes.

Today `sync` is a plain suspend function. Unless `forced`, it reads the last sync time from `syncTimeSource` and the server's revision date. It returns `Result.success(false)` when both are known and the revision is at or before the last sync. Otherwise it calls `syncService.sync()`, returns the failure if there is one, and then runs `SyncResponseHandler(this, response, userId, null).invoke(null)`, casting the value to `Result<Boolean>`. That last call is the weak spot. The handler gets a null completion, so if it suspends there is nothing to resume it. The suspended marker then comes back and is cast as if it were the sync's Result. Storing the vault now goes through a suspending disk write, so this path is likely to happen.

So I want sync to run over an explicit frame, `SuspendingFetchContinuation`, that every suspending step can be resumed into. The plan has five states. Label 0 records `forced` and `userId` on the frame. Label 1 is the revision check, reached only when not forced, with the last sync time kept in `L$0`. Label 2 starts the fetch. Label 3 unwraps the response and starts the handler with the frame as its continuation. Label 4 takes the handler's value, which is itself the sync's Result. `sync` then becomes a thin `suspendCoroutineUninterceptedOrReturn` around `fetch`. I could keep the handler call as it is and only guard the cast, but that still drops the stored result whenever it suspends. Routing each call through `callThrough(frame)` matches how the cipher update and the vault disk store are being reshaped, so the call paths stay consistent.

There are several edge cases. A forced sync must skip straight to label 2 and never ask for the revision. When not forced, a null last sync or a null revision must fall through to the fetch, and the comparison stays `<=`, as it is now. A failed fetch still returns `Result.failure`. On a resume, the frame's value goes through `ResultWrapper.throwOnFailure` before any label is handled, so an exception delivered to the frame is rethrown. A resumed call gets false and null arguments, so everything after label 0 has to read `userId` from `L$1`, not from the parameter.

The frame class has to carry `label` with the `Int.MIN_VALUE` resume flag, `value`, `L$0`, `L$1` and `Z$0`. Its resume probably needs to call back into `fetch` with the flag set. That class and `callThrough` need a look to make sure they exist and behave that way. Callers of `sync` keep the same signature, so they should not need to change.

Tests should cover four things. A non-forced sync whose revision is not newer returns success(false) and never calls `syncService.sync()`. A forced sync never asks for the revision. A fetch failure comes back as the sync's failure. Most important, when the revision call, the fetch and the handler each suspend and then resume, the final value is the handler's `Result<Boolean>` and never the suspended marker.